The clock item's setup goes through the general resize path to place the dial and work out its drag bounds. Setup should instead compute the starting position and the horizontal and vertical limits itself, for both mirrored and normal layouts and for landscape and portrait. Coin spawning should also stop relying on a small helper and enhanced for-loops and use plain indexed loops, in line with the older style used in the rest of the class. Where the dial starts, how far it can be dragged and how the falling gold and coins look and move must not change.

Right now the initialisation method finishes its bitmap sizing and then calls resize(viewWidth, viewHeight, true). That call presumably sets scaledWidth, baseY, posX and posY and then derives minX, maxX, minY and maxY from leftRatio, rightRatio, topRatio, bottomRatio, shift and the dial size. Only the bounds part of resize is visible to me. Any side effects of the true flag beyond what I copy still need a look before I drop the call. After the call comes registerTimeReceiver(), which by its own comment needs the time and the bitmaps to be ready.

I want setup to be self-contained, so I'm writing the computation inline instead of sharing it. scaledWidth is widthRatio times viewWidth. baseY uses wideHeightRatio when viewWidth is greater than viewHeight and heightRatio otherwise. posX and posY start at those values. For the mirrored case, minX and maxX come from leftRatio and rightRatio minus dialWidth. In landscape, minY is viewHeight times topRatio minus shift times dialHeight, and maxY is 0. In portrait, minY is the same, and maxY is computed from bottomRatio and then capped with Math.min at 0. In the normal case, minX is 0, maxX is viewWidth minus dialWidth, minY is minus shift times dialHeight, and maxY is viewHeight minus that same offset. These must match resize's branches exactly, or the dial's limits will differ depending on whether it was placed at startup or after a resize.

The explanatory comment with the worked example (height 1000, topRatio 0.1, shift 0.5, a 400 px dial, so minY is -100) moves from resize's mirrored landscape branch to the matching branch in setup, so the reasoning sits next to the first place a reader meets it. Resize keeps the same arithmetic without the comment. It should stay because it is probably still used when the view size changes. I'm leaving resize's body alone apart from removing those comment lines.

For spawning, the helper loops over a speed array with a for-each. For each speed it picks a random point inside the spawn area, takes a random index into bitmapPool, and builds a FallingSprite from the bitmapPool, frameBitmaps and listPool entries at that index. I'm replacing the two helper calls with two explicit indexed loops, first over goldSpeeds with the gold flag true, then over coinSpeeds with it false. The class already uses raw List types and casts, so the indexed form fits its style and probably its language level. The order of random calls per sprite stays y, then x, then index, and gold sprites are still created before coins. Everything is still collected in newSprites and added to sprites under lock in one go, so the draw thread never sees a half-filled batch.

Edge cases stay the same as before. random.nextInt needs dragRangeX, dragRangeY and bitmapPool.size() to be positive, or it throws. The three pools must have the same length because they share one index. In portrait the mirrored maxY can still end up below minY if the ratios are odd. I'm not changing any of that here.

A test should pin down the bounds after setup for each combination of mirrored or normal and landscape or portrait. It should assert that they equal what resize produces for the same size, including the documented -100 case and maxY being 0 in mirrored landscape. For spawning, it should check that with a seeded Random the number of sprites equals goldSpeeds.length plus coinSpeeds.length, that golds come first with the gold flag set, and that every position falls inside the posX/posY spawn window.